The continuation classes still hold references to PortalDataLoader, but character loading now lives in StoryAiRepository, whose loadManagedCharacters puts its two nullable arguments first and the two ints before the continuation. The continuations have to resume against the new repository so suspended loads keep working.

Today ActiveContinuation stores a PortalDataLoader as its navigator. Its resume path sets the sign bit of label with Integer.MIN_VALUE and re-enters loadManagedCharacters, passing 0, 0, this, null, null. GoToContinuation keeps the same PortalDataLoader field. Since loading has moved to StoryAiRepository, I am retyping the field and constructor parameter in both classes. This is simpler than keeping an adapter on the old loader type, and it means whoever builds these frames has to pass the repository. The continuation itself is not changing: label, result and limit keep their meaning.

The risky part is the re-entry call. In the new method the two nullable parameters come first, then the two ints, then the continuation. So the call becomes null, null, 0, 0, this. If the order is wrong, the call will probably fail to compile or resume the wrong frame. The code that constructs these continuations still needs a look so that it passes a StoryAiRepository. A test should suspend a load, resume it, and check that the same ActiveContinuation comes back into loadManagedCharacters with the sign bit set on label.